The global app state fields have names that no longer match their use. The auto-volume preference sits in a field called isRated. The one-shot "press back to interrupt" and "turn the volume up" hints are gated by soundEnabled and vibrateEnabled. Other fields and helper methods are named in similarly misleading ways. This makes the speaker and settings code hard to read and easy to break. The fields and methods should be renamed to say what they hold and do, with behaviour unchanged.

In the speaker, the low-volume check fires when the current volume is at or below 10% of max. It then reads AppState.isRated to decide between setting volume to 70% and showing a hint. Yet BaseActivity fills isRated from PreferencesHelper.isVolumeAdjust(), so it is really the auto-volume setting. showInterruptHint and showVolumeHint use soundEnabled and vibrateEnabled as one-shot flags. Both start true and are cleared after the first toast, and neither has anything to do with sound or vibration. I'll rename them to autoVolume, interruptHintPending and volumeHintPending, and fix the comment that explains the one-shot behaviour. I'm renaming rather than adding new fields alongside, because keeping the old names would leave two meanings in play.

Every reader and writer of these fields has to follow, or the build breaks. That covers loadSpeechSettings (now the name for updateRegionSettings) in BaseActivity. In the same pass I rename isFirstRun to refreshHome, because CardFragments and AnswersListFragment set it to request a home rebuild. I also rename sku to currentScreen, so the tests that reset these fields need updating. The BaseActivity field appHelper becomes speaker, which means the reflection lookup in HomeAndScreensTest must use "speaker". The rotate helpers' soundEnabled parameter becomes animate. Tests should confirm that the speaker is still found by reflection and its language and rate still apply. Any remaining use of the old names elsewhere still needs a look.